When the user settles on a merchant on the home screen, the paid-user learning page can keep showing the previous merchant's orders. Orders reload only when the page resumes, and only if the guide-mask flag is off or a one-time reload was requested. So while the guide mask is set, the page stays stale until some later resume. The host screen needs a way to make this page reload the selected merchant's orders immediately, whatever the flag says. The page must also keep building against the renamed layout ids and updated view and adapter methods.

Right now the resume path in `HomeLearnPayUserFragment` does two things. It sets up the subject picker when the guide mask is off and no protocol signature is pending. Then it reloads orders inline: if `needsRefresh` is true or `AccountUtils.isHomeLearnGuideMask` is false, it clears `needsRefresh` and calls `viewModel.loadOrders` with the merchant id from `selectedMerchant`. That check only runs on resume. When the host changes the merchant while the fragment is already on screen, nothing reloads. If the guide mask is set, even the next resume skips the load unless someone has raised `needsRefresh`.

The fix is to move that condition into a private helper that resume keeps calling unchanged. I'll add a public method for the host that sets `needsRefresh` and then runs the helper straight away. That way the forced reload happens now, not on some future resume, and the flag is used up in the same call.

The code suggests two alternatives, and both fall short. The host could set `needsRefresh` and wait, but the fragment is often already visible and may not resume again soon. The host could also call `viewModel.loadOrders` directly. That would duplicate the merchant lookup and leave `needsRefresh` in whatever state it was in, which could trigger an extra load on the next resume. Going through the same helper keeps a single place that decides when and how orders load.

There are edge cases to check:
- The helper clears `needsRefresh` before checking `viewModel`. If the host calls in before `viewModel` is assigned in view creation, the request is dropped, and I need to see whether the host can reach that timing.
- `requireActivity()` throws if the fragment is detached, so the host should only call this while the fragment is attached.
- When no merchant is selected, the merchant id passed on is null, the same as on resume.

Other edits are needed to keep this file compiling against changes made alongside it:
- The layout's ids are now `smartRefresh` and `contentCl`, so the refresh header, refresh listener, `finishRefresh` call and content click listener must use those names.
- The directory adapter's lesson-opening call becomes `playByLiveStatus`, which takes the selected course as non-null. I'll pass `selectedCourse!!`, and I still need to confirm that the surrounding branch guarantees a course at that point.
- The progress view's stroke-width setters now take floats, so every `dpToPx` result passed to them gets converted.

None of these edits should change behaviour. The refresh header and listener are still wired the same way, and the pull-to-refresh indicator still finishes right after the loads start.

A test should pin down the following:
- With the guide mask set, the new method calls `loadOrders` exactly once with the current merchant id.
- A following resume with the mask still set does not load again.
- With the mask off, every resume still loads.
- A forced refresh leaves `needsRefresh` false afterwards.
- Separately, a quick check that pull-to-refresh still calls `finishRefresh`, and that tapping the content area still opens the lesson through the adapter, would catch a binding mix-up.